When a user takes the bonus hint on the order screen, the order request to the server says nothing about it. The order is created as if no bonuses were used, so the client's bonuses never pay for the ride. The order should carry the bonus amount and the client whose bonuses pay.

Right now OrderApi.create takes the addresses, crew type, crew id and the card flag. It passes them to service.createOrder and reads back code, message and order_id. Nothing about bonuses goes to the server, even though the bonus hint lets the user pick a bonus part and a client code. So the bonus choice is lost when the order is created. I'll extend create with a bonus amount and a client code. I'll forward both as the new "bonus" and "client_code" form fields of createOrder, and document in the method's doc comment what they mean.

The caller should take these values from OrderManager. Its getBonusAmount returns 0 unless bonusApplied is set, so an order without the hint sends zero. The client code can be null, and how Retrofit sends a null field still needs a look. Every other caller of create must be updated. A test should pin down that a taken bonus hint sends the bonus amount and client code to orders/create, and that an untaken one sends zero.